The shared test helpers still contain a special routine for clicking inside stacked dialogs, written because the app driver only looked in the newest dialog. The new pay tests (pay dialog, way-of-pay dialog, password dialog) are written against the driver's ordinary click. The helper file should drop this leftover, along with its only import, so there is one way to tap things in dialogs.

Today `clickInDialog` walks every showing dialog from `ShadowDialog.getShownDialogs()`, newest first. It finds the first view whose id name or text matches the key, climbs to the nearest clickable parent, performs the click and settles. Its comment says it exists because `AppDriver` looks in the latest dialog only. The new `PayTest` does not use it. It taps "wayOfPay", the chosen way, "confirmBtn", "confirm" and "password" through plain `click` and `type`, even when one dialog sits over another. So the helper is probably dead. I still need to search the whole test tree for any caller and check how `AppDriver.click` picks among several shown dialogs before deleting it. If the driver's own lookup now does this job, keeping a second copy only invites the two to disagree.

Removing the function leaves `ShadowDialog` unused, so that import goes too. `tree`, `idName` and `texts` are still used by the rest of the file and stay. No new test is needed for this. What must hold is that the suite still compiles and the pay tests still reach the nested dialogs through the normal `click`.